Many listeners and loop variables across the app still use generic placeholder names such as arg0, arg2 and localView. This makes click-to-index logic, like the position-minus-one lookups, hard to read and review. Callback parameters and locals should carry names that say what they hold. Behaviour must not change.

In ListTabActivity, the tab click handler loops over mRadioGroup_content's children. It calls the loop variable localView, marks every child other than the clicked view as unselected, and for the clicked one sets it selected and moves mViewPager to index i. pageListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Those names say nothing, so a reader has to look up ViewPager's interface to learn which argument is the position and which is the offset. I'll rename the loop variable to tabView and give the page callbacks the framework's own names: state, position, positionOffset and positionOffsetPixels.

This is a rename only. The scroll callbacks have empty bodies, and in the click handler I change each use of localView, so nothing else moves. I'll do the same across the other listeners in the app. In the onItemClickAvoidForce handlers, arg2 becomes position, including the position - 1 lookups into newsList. Any comment that mentions arg2 gets updated too. Since behaviour stays the same, the test to run is that the project still compiles and that tab switching and list taps still open the same screens.